The mini-mode panel hardcodes its colours as raw hex values. Its top border, its other edges and corners, and its "Admin Command Tool" title text all use literals. The same values are repeated across the other screens: the container widgets, the main hub, and the effect, execute, spawner, custom-command and recipe pages. Changing the look means hunting down every copy, and they drift apart easily. The panel's outline and title colours should come from the one shared palette the rest of the GUI uses. It should look exactly as it does now, so the theme can later be adjusted in one place.

In the panel drawing, the rounded background is filled with 0xEE2F2A34. The top edge is then drawn in 0xFF47434F. The bottom edge, both sides, the rounded border corners from fillBorderCorners and the two top-corner pixels are all drawn in 0xFF0D0D11. The title is centred at panelY + 5 with colour -1, which is the same as opaque white, 0xFFFFFFFF. The comment says the top edge has its own colour and everything else shares one. That design stays; only the source of the values changes. The same literals turn up elsewhere in the same roles: 0xFF47434F as a light edge, 0xFF0D0D11 as a dark outline, and white for titles.

I'll swap these literals for the named UITheme colours. 0xFF47434F becomes SURFACE_MED, 0xFF0D0D11 becomes OUTLINE, and white text becomes TEXT. The other screens get the same mapping, plus SURFACE_DARK for 0xFF231C26, SURFACE_LIGHT, CHROME and TEXT_MUTED where those apply. I prefer this to a local set of private constants in each class, as ContentMain does with COLOR_NAV. Local constants would still leave a copy of the palette per screen, which is the problem being solved. I'll leave the 0xEE2F2A34 background fill alone for now. It is translucent and doesn't match an opaque palette entry.

Before relying on the names, I need to confirm each UITheme constant holds exactly the value it replaces; TEXT has to be 0xFFFFFFFF. I also need to check whether this class already has access to UITheme, since the recipes screen needed an added import. A test should check the panel renders pixel-identically. At minimum it should assert that the palette constants equal the old literals, so the refactor is purely nominal.